When a user starts a data download on the launcher screen and presses back before the server's answers arrive, the answers that come in after the screen is gone are not stored. The shifts and other data sets should still be saved, so the download completes as expected.

Right now mRealm is closed in onDestroy, on the assumption that all writes finish while the screen is alive. The save handlers for the download answers write through that same instance. If the user presses back while the requests are in flight, the activity is destroyed and the Realm is closed. The late answers then try to write through a closed instance, so the data is lost. The final step, which rebuilds the statistics and calls finish(), is probably never reached either.

I'll move the close to the end of the completion path, after ShiftsStatisticsThread and OrgUnitsStatisticsThread are refreshed and just before finish(). onDestroy keeps handler.Stop(). What still needs a look: the error and partial-failure paths may never get to that completion point, which would leave the Realm open. The test should stop the request queue, trigger download, press back, confirm the activity is destroyed, and then restart the queue. It should then wait for RequestSetup to clear and expect three RealmShift rows.